In the host user list, a row whose presenter entry is empty keeps the avatar, name, hospital text and click behaviour of whatever row last used that recycled view. Users see a stale host and can tap it as if it were real. Empty entries should appear blank and do nothing when tapped.

Right now `onBindContenViewHolder` in `HostUserAdapter` fills the `MyView` holder only when `EmptyUtils.isNotEmpty` passes for the entry at `position`. In that case it loads the circular avatar through `ImageLoadHelper`, sets the name and, further down, the hospital, and attaches an item click listener that calls `onClickListener.onClick(position)`. When the check fails nothing runs, so a recycled holder keeps every bit of state from its last bind: the image, both texts and a click handler that still points at the earlier data. The comment saying empty entries "are not bound" describes exactly the cause of the bug.

I want an else branch that resets each thing the bound path sets. I'll cancel any pending avatar load with `Glide.with(activity).clear(img)` and not just set a null drawable, because a slow request that finishes late would otherwise repaint the old avatar. I'll blank the name and hospital text and set the itemView click listener to null. I also need to check that `activity` is the right Glide context in this adapter and that `ImageLoadHelper` really loads through Glide, or `clear` won't cancel its request. A test should bind a valid entry, then rebind the same holder with an empty one, and confirm the image is cleared, both texts are empty and there is no click listener.